If the user leaves or closes the splash screen before its one-second delay ends, the delayed work still runs on the destroyed activity and can start the next screen or touch a dead context. Leaving the splash early should cancel that pending work.

Right now verifyToken() builds an anonymous Handler() inline and posts a block with postDelayed for SPLASH_DISPLAY_LENGTH (1000 ms). That block checks whether notifications are enabled, sets an analytics user property and then carries on with the rest of the splash flow. Because nothing keeps a reference to that Handler, the callback can never be cancelled. If the activity is finished or destroyed during the delay, the block still fires later. It holds the activity through its lambda and uses applicationContext and probably starts navigation from a screen that no longer exists.

I'll keep the Handler in a field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so anything else posted later through it is covered too. Cancelling in onStop or onPause would wrongly drop the transition when the app is only briefly backgrounded. A test should destroy the activity before the delay ends and check that the next screen is not launched.